Two status bar problems. After a long press on a status bar element, the ordinary tap action probably also fires, because the long press is not consumed. Separately, when GPS strength is exactly 40, the GPS icon never updates and the last-good-fix time goes stale.

Two of the status bar listeners catch exceptions through Tools.handleException and then return false. Assuming these are long-click or touch handlers, which is probably the case, returning false tells Android the event is not consumed. The view then carries on with its default handling, and a tap action can fire after the long press. Returning true from both marks the gesture as handled. I still need to check that no caller relies on the event passing through.

The GPS branch checks for strength below 40 to show the error icon, then for strength above 40 to show stat_sys_gps_2 and set lastGPSok. A value of exactly 40 matches neither branch. The icon keeps whatever it showed before, and lastGPSok does not advance. Changing the second condition to >= 40 closes that gap, so every value is covered. A test should pin the boundary at 40 so that it shows the good icon and updates lastGPSok.